The test suite repeats the same small helper in more than one place. MoneyTest and InfoTest each carry their own private loop that reads one text view from every row of a ListView and joins the texts with semicolons. The two copies can drift apart, and every new test that checks a list has to write the loop again. Keep a single version that every test can reach from the shared base class. Test behaviour should not change.

Right now MoneyTest has a private rows(EarningDetailActivity) helper. It looks up listView_earned_detail, asks the adapter for each row's view, reads tv_earned_rupees, and adds the text plus ";" to a string. InfoTest has a private column(ListView, int) that does the same thing for any list and any view id. rows is just column with both ids fixed in place. Both test classes already extend AppTestCase, so that is the obvious shared home.

I will move column into AppTestCase as a protected static method and keep the body exactly as it is. Then InfoTest's callers work without edits, and the earlier results stay the same. I am choosing column's signature over rows because it takes the list and the id, which makes it general. The obvious other choice, keeping rows as a thin wrapper in MoneyTest, would only add a name to remember. In earningDetailsShowEachHistoryInItsTab I already have `list` in hand after idleUntil. After each tab click I will call column(list, R.id.tv_earned_rupees) on that same list, so the expected strings "120;100;150;", "250;", "200;" and "100;" stay as they are. This only works if the activity updates its adapter in place instead of swapping in a new ListView. The old helper looked the list up again each time, so I should check that assumption.

MoneyTest will then no longer use TextView, so that import goes. AppTestCase already imports ListView and TextView. While I am in there, I will sort its jumbled imports into groups. The changed test has nothing new to cover. It still has to pass with the same assertions.